On the home screen, the "rate this app" prompt comes back right after the user has dealt with it. If someone taps "Later" or "No thanks", then opens another screen and returns to the home, the same prompt pops up again at once. That is annoying, and for "No thanks" it ignores an explicit choice. The stored preferences already record the answer, but the running app behaves as if nothing happened. The wanted outcome is that once the user picks either button, the prompt stays hidden when the home screen resumes in the same session.

RateDialogHelper keeps in-memory copies of its state, firstLaunchDate, launchTimes and optedOut, next to the "RateThisApp" SharedPreferences. One method removes rta_first_launch_date and rta_launch_times from the preferences and commits. Another writes rta_opt_out and commits. Neither touches the fields. The decision to show the prompt is probably made from those fields when the home screen resumes, so after "Later" or "No thanks" the helper still sees an old first-launch date, a high launch count and no opt-out, and it shows the dialog again.

I could make the show check re-read the preferences every time. But the helper's design is to load once and then work from the fields, so the smaller and more consistent fix is to keep the fields in step wherever the preferences are written. After clearing, I set firstLaunchDate to a new Date and launchTimes to 0, which matches what a fresh load would probably produce from absent keys. After writing the opt-out, I set optedOut to the same value. I should check that nothing else reads these fields expecting the old values. The launch-counting path probably already updates both the field and the preference, but that still needs a look.

The test in MainScreenTest covers both buttons in a loop. Each pass seeds the preferences so the prompt qualifies: first launch eight days back and nine launches. It then builds MainActivity, clicks the neutral or negative button on the latest alert dialog, and pauses and resumes the activity. It asserts with assertSame that the latest alert dialog is still the same prompt, meaning no new one appeared. A food record is marked dirty beforehand, probably because the home only offers the prompt once the user has logged something.